The employee tax setup PDF report no longer compiles cleanly. Employee IDs are now integers rather than longs. The report table drawer builder is generic and is being used as a raw type. The report should build without type errors or raw-type warnings and produce the same output.

In the report method, I collect the selected employees into a map keyed by Long, filled from model.getDao().getEmployeeId(). The new DbService-era DTOs use Integer IDs, so the employee ID getter probably returns Integer now. An Integer key cannot be put into a Map<Long, Boolean>, so the map's key type has to become Integer. Converting each ID to long would keep a mismatched type and make later lookups easy to get wrong. Any code that reads selectedEmployeesIds should be checked to make sure it also uses Integer keys.

RepeatedHeaderTableDrawer.builder() returns a builder with two type parameters. Declaring the variable as the raw RepeatedHeaderTableDrawerBuilder loses type checking on its chained calls. Declaring it as RepeatedHeaderTableDrawerBuilder<?, ?> fixes that. The other PDF reports use this same form, so this file should match them. A test should confirm that only selected employees appear in the generated table.